The bounds type in com.luciad.shape is now referred to as ILcdBounds rather than Bounds. Our model wrapper still imports and returns the old Bounds type in getBounds and both applyOnInteract2DBounds overloads. It therefore no longer matches the Bounds2DIndexedModel contract or the element list it delegates to. The class should compile again and keep its current behaviour, just using the renamed type.

ModelBase implements Bounds2DIndexedModel. It forwards both applyOnInteract2DBounds overloads to elementList, and getBounds returns upstreamModel.getBounds(), so the bounds can cover elements that are filtered out of the view. All three methods use com.luciad.shape.Bounds in their signatures. The same rename is going through the related classes: DatabaseModel, SynchronizedBoundsIndex, MultiLevelModel and the VPF composite model now declare ILcdBounds. The interface these @Override methods target probably does too, so the old signatures would no longer override anything.

The fix is a plain type swap. I change the import to ILcdBounds and use it in all three signatures, and leave the method bodies exactly as they are. I don't want an adapter or a cast, because delegation is direct and the upstream model and element list should already speak ILcdBounds. I still need to check that elementList's applyOnInteract2DBounds overloads accept ILcdBounds and that upstreamModel.getBounds() returns it. Other references to Bounds elsewhere in this file, and in files I haven't touched yet, also need a search. There is no behaviour to pin down beyond compiling: a test could query through ModelBase and check the result matches a direct query on the element list, and that getBounds still reflects the upstream model.